The tab loaders call the request API through unclear names: a request factory named `newRequest`, a one-letter `a` method to send, and an `onFail` callback. Other call sites use `request`/`enqueue`/`send` and `onError`. Callers should use one readable request API, so loaders are easier to read and maintain.

Right now PFrameTabLoader builds its request with `AdTracker.newRequest(context, "get_pframe_tab")` and sends it through `.a(this, new ResponseHandler(...))`. The handler overrides `onFail(int, String)`, which stops the shimmer and shows the retry tip. The request API is being renamed across the project: the factory becomes `createRequest`, sending becomes `execute`, and the failure callback becomes `onFailure`. Once `ResponseHandler` declares only `onFailure`, an `@Override` on `onFail` no longer compiles. Without the annotation, the failure branch would silently stop being called. So the loader has to move in the same step as the API.

I'm renaming the three call sites and keeping the behaviour unchanged. The endpoint name, the `NameListResult` class, and the failure handling (stop the shimmer, keep the loading view with the retry tip) all stay as they are. The sibling loaders (Emo, Texiao, SkinColor, FontList, filter) and AdManager get the same renames. Any success override here probably needs checking against the new success callback name. A test should confirm that a failed request still stops the shimmer and shows the retry tip.